The ten-rank market fragment converts its 0.5dp divider height with a standalone dpToPx(0.5) call. The project's dimension conversion is moving to an extension-style form, so this screen should use that form and keep building after the old helper goes away. Divider appearance must stay the same.

MarketTenRankFragment adds a LineDividerItemDecoration to rvRank in two places. One is where an existing decoration is found, removed with removeItemDecorationAt, and replaced. The other is the initial setup next to the TransactionData binder registration. Both pass dpToPx(0.5) as the divider thickness, with the e3e3e3 middleware colour and zero insets. The shared conversion utility is probably being reworked into an extension on numeric types, so the free function call needs to become 0.5.dpToPx() at both sites. That keeps the call consistent with the rest of the codebase, which is likely updated at the same time.

I will only change the receiver style. The value, colour and insets stay as they are. I still need to check that the extension on Double returns the same type LineDividerItemDecoration expects, and that it rounds a sub-pixel 0.5dp the same way as before, so a hairline doesn't vanish on low-density screens. A quick visual check of both code paths should confirm the divider height is unchanged.